The gallery's page listener implements a support-library interface named `cp`, with callbacks named `a` and `b`. These don't match the published ViewPager API. It should build against the normal support library and read clearly, the same as the other pager listeners in the app.

Today `PageChangeListener` imports `android.support.v4.view.cp` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The single-int `a` shows the indicator for the selected position on `GalleryActivity` and asks `pagerAdapter` to release that page. The other two callbacks are empty. The names are unclear, and the `a` overloads differ only by parameter list, so it's easy to mix them up. They also won't resolve against a standard support library that exposes `ViewPager.OnPageChangeListener`.

I'm mapping them by signature. The three-arg `a` becomes `onPageScrolled`, the one-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The body of `onPageSelected` stays exactly as it is. I'm keeping the `position` parameter name on the state callback, though it really receives a state. The other pager listeners in the app need the same rename, and the places that register these listeners probably need a look too. A test should check that selecting a page still updates the indicator and releases that page.